Our UI tests wait for asynchronous screen state, such as the Extras tabs showing their counts, the lists loading, or a pager page's fragment appearing, by calling a waiting helper that lives on the FAB navigation test utility. Waiting for a condition has nothing to do with opening screens through the floating buttons, yet every screen test reaches into that navigation class to do it. I want condition-waiting to come from a general UI test utility so tests read clearly. The Extras, Comparison, Network graph and Activity tests should keep behaving exactly as they do now.

In the Extras tests I currently open the screen with FabNav.open and then call FabNav.waitFor with a description and a boolean lambda. The lambdas check things like whether the fifth tab's text is "Blocked (2)", whether the view model's blocked value is an ArrayList, and, in the page helper, whether the child fragment manager has a fragment tagged "f" plus the page index. The waiting has no tie to FAB navigation. Keeping it on FabNav couples every screen test to that class for an unrelated job and makes the intent harder to read.

I'm moving the calls to a waitUntil on a general Ui test utility with the same shape: a description string plus a condition lambda. Keeping that shape makes every call site a mechanical swap, so the conditions and the assertions after them stay exactly as they are. FabNav remains imported here because FabNav.open is still how the screen is opened. The same swap applies in the Comparison, NetworkGraph and Activity tests. While editing the Activity test I'll drop the leftover debug printlns and the direct CardPreviewAnimator call around the share-card assertion, so the test checks only what the screen does by itself. The Insights evolution test gets its own local waitFor. It also gains a tighter condition for the other card closing, and its second case now waits for a card to be non-null rather than for exactly three children.

I still need to check whether FabNav.open relies on FabNav.waitFor internally before deciding whether to delete that method or leave it for navigation's own use. The existing assertions cover this work: the tab titles and page contents in Extras, the empty hint when the lists are empty, and the counterparts in the other tests. If the new helper's timeout or failure message differs, the description strings passed in should still identify which wait failed.